When a screenshot fails and root access has failed, the user gets two toasts back to back: the general failure message and then a second one asking them to grant root permission. The redundant second toast should go, leaving only the first message, so the user isn't shown stacked, confusing notices.

In the failure path of ScreenshotController, a toast with messageRes is always shown first. After that, the code checks RootShell.state. If it is FAIL, a second toast with toast_error_root_grant_permission follows immediately. If it is anything else, the code builds a CustomAlertDialog with a settings button, routed through SettingsClickListener.

The root-failure branch is the one that stacks two short toasts, and the second probably hides the first or just repeats the point. The smallest fix is to invert the condition and drop that branch. The dialog then shows only when the state is not FAIL, and the FAIL case relies on the first toast alone. I keep the dialog logic exactly as it is, including setSystemAlert for non-Activity contexts.

The toast_error_root_grant_permission string may become unused, so I still need to check other references before deciding whether to delete it. The trailing code paired with the earlier 25/false dispatch runs in both cases, as before.

A test should check two things. When the state is FAIL, exactly one toast appears and no dialog. When the state is not FAIL, one toast appears plus the dialog.